When a community post's video is opened from the feed, YouTube and Facebook videos go to the video player with action values it does not recognise. They should play through the in-app player, the same way CDN-hosted videos and other links are already handled.

In CommunityListFragment, the click handler looks at the host of the first video URL in the FeedData. For YouTube hosts it sets action to "open_youtube_url". For a Facebook host whose URL also contains "video" it sets "open_facebook_url". The community CDN prefix gives "in_app", and everything else gives "openUrl". The player probably branches on "youtube" and "facebook", so the two longer strings probably reach no branch that handles them. The fix is to send the names the player expects. I don't want to teach the player a second set of aliases, because that would leave two vocabularies for one meaning. The "in_app" and "openUrl" paths stay unchanged, and the comment above the branches has to be updated to match.

I still need to check that nothing else in the project reads the old strings. A test should pin down the action value the player receives for a YouTube URL, for a Facebook video URL, and for a Facebook URL without "video". The upload test's in-app playback from the CDN gives some extra coverage of the launch path.